Network configs that can't be parsed from their JSON (for example a missing "k" or "s" key for Chartboost) are reported with the same generic load-failure exception as real ad-load failures. Callers can't tell bad settings from a failed load. The config parsers should report a distinct invalid-settings error.

Today ChartboostConfig reads "k" into appId and "s" into appSignature with getString. Any JSONException is wrapped in AdLoadException2 tagged "Chartboost", and the constructor declares that exception. Every other network config (Tapjoy, UnityAds, AerServ, IronSource, AppLovin, DoubleClick) does the same, and the MoPub toggle declares it too. So does AdNetworkAdapter.configure. Code catching AdLoadException2 therefore can't separate a misconfigured network from a runtime load failure. I'll switch all of them to InvalidSettingsException, keeping the same network-name-plus-cause constructor shape. I'm not adding a flag or subclass check inside AdLoadException2, because the type itself should carry the meaning.

Here I only swap the import, the throws clause and the throw site. The keys and parsing stay as they are. Because configure's signature changes in the interface, every implementing adapter and every caller that catches the old type probably needs updating too, and I still need to check those callers. AdConfig2's own constructor declaration should be checked as well. A test should build ChartboostConfig with "k" or "s" missing and assert InvalidSettingsException is thrown with the JSONException as cause.